The geofencing plugin's callbacks are full of dead reads of a shared placeholder object that do nothing. Some names also mislead: the client is called "request", and the retry attempt is called "requestCode". The code should read clearly without any change in behavior, so the retry and persistence paths are easier to follow and maintain.

In the success branch of GeofenceRetryCallback, GeofenceConstants.SENTINEL is assigned twice into locals named unused and unused2. Nothing reads those locals. The same pattern appears in GeofenceAddSuccessCallback and GeofenceRetryFailureListener, and GeofenceRegistrationRunnable has one such read into unused. SENTINEL is a plain new Object() with no other role that I know of, so these reads have no effect. I am dropping them and then deleting the constant, which leaves PENDING_TASKS as the only shared value. Before I delete it, I still need to check with a project-wide search that nothing else refers to SENTINEL.

While I'm in here, I am renaming the field that holds jd.b_2 in the failure listener from request to client, because scheduleRetry gets it as the client. I am also renaming requestCode to attempt in the registration runnable. Its second branch reuses that field for an int value, and the new name is less wrong there. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. None of this should change behavior. A test should still confirm three things: the save happens before the recovery event is sent, the failure path passes attempt+1 to scheduleRetry for codes 7, 8, 17 and 1000, and nothing is saved when persist is false.